In the send-app screen, the two secondary progress spinners are named `progress2` and `progress3`. These names don't say which list each one belongs to, which makes the loading logic hard to follow. The names should show that one spinner tracks installed apps and the other tracks popular apps. Visible behavior should not change.

Right now the fragment binds three ProgressBars through ButterKnife: `progress`, `progress2` (R.id.progress2) and `progress3` (R.id.progress3). Once data arrives, a callback hides each one that is still visible and then calls `setViewSysApp()`. Since `progress2` and `progress3` carry no meaning, anyone editing this code has to check the layout to learn which section each covers. I'll rename the fields to `progressInstalled` and `progressPopular`. I'm keeping the view IDs `progress2` and `progress3` as they are, because renaming them would also mean editing the layout XML and anything else that refers to those IDs. Renaming the fields alone is the smaller, lower-risk step.

The generated `SendAppFragment_ViewBinding` assigns fields by name, so its bind and unbind code has to use the new field names and the new names in the error strings, while still looking up the same IDs. I should search the project for any other references to the old field names. No behavior changes, so the only check needed is that the screen inflates, binding succeeds, and each spinner still hides when loading finishes.